Several helper classes used by the password-policy list panel have been renamed across the project: the table-model base type, the add, delete and test-checkbox listeners, and the policy table renderer. This panel still refers to the old names, so it no longer lines up with the rest of the code and will not build. The panel should use the current names and behave exactly as before. The add button, delete button, test checkbox, table renderer and the deletion of selected policies should all work as they do now.

Right now the panel wires its controls to listener classes by their old names. `getAddButton` attaches an `AddButtonListener(this)`, the delete button gets a `DeleteButtonListener(this)`, and the test checkbox gets a `TestCheckBoxListener(this)`. `getTable` installs a `PolicyTableRenderer(this)` as the default renderer for `rendererColumnClass`. The deletion routine declares its local `model` as a `RowListTableModel` and assigns it the table's model, cast to `ParamTableModel`. The comment there says it deletes each selected policy and then reloads the table. The same rename sweep reaches other frames too: panels now register radio buttons through `addButton` instead of `addRadioButton`. This file simply has to follow the new vocabulary.

I am updating the references in place rather than keeping the old classes around as thin aliases or subclasses. Two names for one behaviour would only cause confusion, and there is nothing external that needs the old names. The import of the table-model type changes to match. The `ParamTableModel` import stays, since the cast is unchanged.

There are a few things to check before I trust the swap. The cast result is assigned to a variable of the new base type, so `ParamTableModel` must actually extend or implement `ColumnTableModel`. If it doesn't, that assignment will not compile. Each renamed listener and the renderer still has to take this panel as its constructor argument. The delete button will now use `RefreshTableListener`, a name that reads more like reloading than deleting. I need to confirm that class still triggers the deletion routine and doesn't only refresh, or the delete button would silently stop removing policies. The same goes for `ToggleEnabledListener` on the test checkbox and `CheckBoxCellRenderer` for the policy column.

For tests, a build check catches most of this. Beyond that, I want coverage that clicking add still starts creating a policy. Selecting rows and pressing delete should remove exactly those policies and reload the table. Toggling the checkbox should do what it did before, and the policy column should render as it did.